When a PinEntryView is detached from its window, for example during a screen change or when it is removed from the layout, the confirm timer keeps running and its thread is never stopped. A confirm that was still pending is not resumed when the view is attached again. The view should release its timer on detach and restart any pending confirm on reattach.

Right now schedulePinCheck hides the soft keyboard and hands clearTask to a Timer, which runs it on that Timer's own background thread after confirmDelay. Nothing stops that Timer when the view leaves the window. The task can still fire against a detached view, and the thread is never released. I want onDetachedFromWindow to cancel the timer and set it to null. Because of that, schedulePinCheck has to create a new Timer lazily when timer is null. A cancelled Timer will not accept new tasks, so reusing it is not an option.

To resume a pending confirm, I cancel clearTask on detach. I keep the reference only when cancel() returns true, meaning the task had not run yet. Otherwise I set it to null. onAttachedToWindow then calls schedulePinCheck when clearTask is non-null. I still need to check how schedulePinCheck builds clearTask. A TimerTask that has been cancelled cannot be scheduled again, so it probably has to create a fresh task rather than reschedule the old one.

Tests should cover three cases. First, detaching during the delay and reattaching still clears and confirms the PIN. Second, detaching after the task has run does not run it again. Third, repeated attach and detach cycles never throw IllegalStateException.